The QR and Micro QR decoders take their input bits as a DataBarExpandedEncoder, a type from the codec package whose name suggests a DataBar encoder. That misstates what the decoders read and ties them to an unrelated symbology. The decoders, including MicroVersionDecoder, should accept a plain, neutrally named bit-stream type.

MicroVersionDecoder overrides decodeBits with a DataBarExpandedEncoder parameter, because DecoderBase declares decodeBits and decode that way. Every ModeDecoder subclass also takes that type in decode, among them NumericMode, ByteMode, KanjiMode, AlphanumericMode, ModeSwitch, EciAssignment, StructuredAppend and the FNC1 modes. All they use from it is reader calls such as getAvailableBits and peekBits. Nothing about DataBar encoding is involved, so the type name is misleading. I could add a QR-specific wrapper around the existing class, but that leaves the odd dependency in place and adds a layer. A dedicated BitStream in a bitstream package describes the role directly.

Since decodeBits is abstract in DecoderBase and every mode decoder implements decode, the base declarations and every override have to change together. This includes MicroVersionDecoder, StandardDecoder and VersionDecoder, along with their imports. Callers that build the bit source and pass it to decode probably need updating too, and I still need to find them. Behaviour should not change. Tests should decode known QR and Micro QR payloads and get the same text as before, including the ModeSwitch zero-count end of data and ECI segments.